In the date-formatting helpers of the Utils class, the local that holds the parsed Date is named curDate2 in three methods. No curDate exists, so the "2" suffix implies a counterpart that isn't there and misleads readers. The name should say what the variable is, with no change to how dates and times are formatted.

Three methods in Utils parse a millisecond string with Long.parseLong, wrap it in a Date, and format it with SimpleDateFormat. They use the patterns "yyyy-MM-dd", "HH:mm" and "yyyy-MM-dd HH:mm". Any exception is swallowed and s is returned as it stands. Each method names its Date curDate2, which looks like a leftover. Because each declaration is local to its own try block, plain curDate cannot clash with anything. The rename therefore touches only the declaration and its single use in each method. I am not changing the swallowed exceptions or the default time zone behaviour the comments describe, since that would alter output. A utility class with the same "numbered local" habit gets the matching cleanup: bitmap1 becomes bitmap.

Nothing outside these methods refers to a local, so no callers need to change. A test is mostly a regression check. Formatting "0" should still give "1970-01-01" when the default zone is UTC, an afternoon timestamp should still print in 24-hour form, and non-numeric input should still fall through to the original s.